The Instagram audience analytics repository no longer matches the gateway's response callbacks, which can now hand over a missing result, and it cannot be built without an account. Audience loading should keep working, and not crash, when either value is absent.

Today `InstagramAnalyzeAudienceRepositoryImpl` takes a non-null `InstagramUser`. It asks `GatewayManager` for audience analytics over the period and, in `onSuccess(result: InstagramAnalytics)`, stores `followersInfo(result, period)` in `data` before calling back. The callback contracts across the project are moving to nullable parameters. The account repository's `onSuccess` overrides already take `SocialAccount?`, `String?` and `AccountData?`. So this override no longer matches `Response<InstagramAnalytics>`. I also make the constructor take `InstagramUser?`, because callers may not have an account at hand. That probably means `getAudienceAnalytics` has to accept a nullable account, which I need to confirm.

I could keep the helper's signature and add a null check at the call site. Instead, I want the conversion to be callable as `result.followersInfo(period)` on a nullable receiver, so the null case is handled in one place and every caller gets it. A null result then probably yields null `data`, and `LoadResult(data)` carries that through. A failure still leaves the earlier value untouched. A test should pin down two things: a null result calls back without crashing, and a real result produces the same followers info as before.